The helper that builds the pane scaffold directive for the main content still reads window size classes through the older Material 3 size-class API, and decides which hinges to avoid using a hinge flag whose meaning is unclear. It should read the size classes that the adaptive info actually provides and keep panes off only those hinges that physically separate the display. Its name should also follow the usual style for a plain function that computes and returns a value, not a composable.

Right now `DefaultContentAdaptiveLayout` reads `widthSizeClass` and `heightSizeClass` from `adaptiveInfo.windowSizeClass`. It compares the width against the Material 3 `WindowWidthSizeClass.Compact` to choose between two panes with 8.dp spacing and a single edge-to-edge pane. The adaptive library's `WindowAdaptiveInfo` probably exposes the androidx.window core `WindowSizeClass`, so I should use `windowWidthSizeClass`, `windowHeightSizeClass` and `WindowWidthSizeClass.COMPACT` from that package. I could convert between the two size-class types or compute a Material 3 size class separately, but that would give two sources of truth for one window, so I'm using the type the adaptive info already carries.

Hinge exclusion currently keys on `hinge.b`, and what that flag means is unclear. `isSeparating` says exactly what the comment wants: hinges that split the usable area are kept out of pane placement, and the rest map to null and are dropped. A flat fold that doesn't separate content will no longer push panes aside.

I'm renaming the function to a lowerCamelCase name because it returns a `PaneScaffoldDirective` and is not a composable. Every call site needs updating, which I still have to track down, and the build may need the window core dependency if it isn't already on the classpath. The Timber tag stays directly before its log call. Tests should check that a compact width gives one surface and a wider width gives two. They should check that `isBubble` or `shouldShowFolders` being false forces a single pane. They should also check that `excludedBounds` holds the bounds of separating hinges only.